ResultCreateActivity has a few rough spots that make it harder to read and maintain. Two catch blocks use an uppercase exception name, which breaks Kotlin naming style. The history update copies the bean into a redundant local and then leans on safe calls and a `!!` assertion. The code should be tidied while keeping behaviour exactly the same.

In ResultCreateActivity the ad calls, `AdManager.showNav` and `AdManager.showFaceAd`, sit inside try blocks whose catch parameter is named `E`. Kotlin convention uses lowercase names, so I'll rename the parameter to `e`. The handlers stay empty, because ad failures are meant to be swallowed.

The history branch already runs inside `if (historyBean != null)`. Even so, the code assigns the bean to `updateBean`, sets `changeTime` and `content` through `?.`, and then forces it with `!!` when calling `historyDao.upDateData`. Since `historyBean` is probably a local val, the null check smart-casts it. I can assign the fields directly on `historyBean` and pass it straight to `upDateData`. I'm not adding an extra null guard, because the existing check is enough. If `historyBean` turns out to be a mutable property, the smart cast won't compile and I'll need to revisit this.

The row that gets written is still the same object, with the current time and this screen's content, and the surrounding try/catch still prints the error. CreateActivity gets similar renames (`label` and `edit`) at the same time. A test should confirm that `upDateData` receives the bundle's bean with the updated `content` and `changeTime`.